Profile screens reserve space under the status bar in three different ways: ViewUtils.applyStatusBarSpace, ViewUtils.fitStatusBar and ViewUtils.adjustTopGuide. Each screen should use one consistent way to fit its top guide or spacer to the status bar, so the screens behave alike and the code is easier to maintain.

Right now the profile edit screen calls ViewUtils.applyStatusBarSpace on guideTop1. The setup screen calls ViewUtils.fitStatusBar on its guideTop1. The nickname and signature screens call ViewUtils.adjustTopGuide on spacer. All three do the same job, but they are separate helpers, so the status-bar spacing can drift from screen to screen. I want one entry point in com.netease.lookabroad.appcommon.image that is a Kotlin extension on the view. Each call site then reads guideTop1.fitStatusBar() or spacer.fitStatusBar(). I prefer that to picking one of the existing static ViewUtils helpers, because an extension reads naturally inside binding apply/also blocks.

Each fragment needs to import the extension instead of ViewUtils. The old helpers may still have other callers, so I need to check before removing them. Some of them probably set a guideline offset and others padding, so the shared helper has to handle both a guide view and a plain spacer. A test should check that each screen's top view ends up offset by the status bar height, and that the three screens match.